The settings screen's click handler, and similar fragment code elsewhere, calls fragment helpers under short, unclear names such as L() and N(). Readers cannot tell what those calls return or how they behave when the fragment is detached. The calls should use the standard, self-describing Fragment API names, with unchanged behaviour, so the code is easier to read and maintain.

Each branch of the click listener on SettingsFragment does the same thing first. It checks this$0 with H5.i.e, then acts. Case 0 takes settingsFragment.L(), passes it to H0_2.b and navigates to action_settingsFragment_to_aboutFragment. The other cases pass N() to ElriViaUtils.openUrl for the tos, privacy and contacts pages. From how they are used, L() probably means requireActivity(), since other code calls finish() on it. N() probably means requireContext(). Both throw if the fragment is not attached. I keep that behaviour, because a click can only arrive while the view exists.

I rename to requireActivity() and requireContext() and leave everything else as it is: the switch, the URLs, and the H0_2.b navigation helper, whose name stays unclear. I do not move to nullable getContext(), because that would add null cases the current code never had. The same renaming is needed in the auth, signature, language and about code, covering setValue, getValue, setArguments and show, so the whole codebase reads the same way.

A test should check that each case still opens the same URL, and that case 0 still navigates to the about destination.